The shared helper class in app.ui is called AppUtils, but the main screen imports it under the alias AppPrefs, and other callers refer to it as AppPrefs too. The alias suggests the class only deals with preferences, yet it also gives the files directory path, the data folder, the user info id, the default radius and the push toast. Anyone reading or searching the code for AppUtils misses these call sites. Every caller should use the class by its real name, and the app should behave exactly as before.

In MainActivity the import line brings in app.ui.AppUtils under the alias AppPrefs. Every use in the file goes through that alias. This covers the getPrefs calls that store the "hadTurnOnVpn" flag after VPN permission is granted and read it back in setup. It covers reading "isPushEnabled" and "is.ad.push.enabled" when the push settings are built, and the migration from the old "isAdPushEnabled" key through setAdPushEnabled. The alias is also used for getFilesDirPath, which builds the log.tar.gz path that request code 1 deletes, and for getUserInfoId, which passes the device id to Crashlytics. The alias is the only cause of the mismatch. The code behind it is the same AppUtils class.

I want to drop the alias and import AppUtils directly, then use AppUtils at every call site in the file. Renaming the class itself to AppPrefs is not a good choice. Its members go well beyond preferences: the files directory, the data folder, the user id, defaultRadiusPx and showPushToast. AppPrefs would describe it worse than the name it already has, and renaming would touch every import of AppUtils across the project. The file also imports app.ui.ClickHandler under the alias ClickAction. That alias is a separate matter and I leave it alone here so this change stays focused on the one misleading name.

Other callers use the AppPrefs name as well, so this file alone is not enough. MenuActionCallback calls getDataFolder and getFilesDirPath for log cleanup, and reads defaultRadiusPx. ActionCallback reads the stored push token, OS type, OS version, language and country, and also calls setAdPushEnabled, showPushToast and getPrefs. These are Java files, which cannot alias an import. I still need to check how AppPrefs resolves there, and fix their imports so AppUtils resolves correctly. Then I need a project-wide search for any remaining AppPrefs references so nothing is left pointing at a name that no longer exists.

Only the receiver of each call should change. Every preference key string must stay as it is, character for character: "hadTurnOnVpn", "isPushEnabled", "is.ad.push.enabled", "isAdPushEnabled", "pushToken", "osType", "osVersion", "languageCode" and "countryCode". Stored user settings must keep being read. The default values must stay the same too: true for isPushEnabled, false for the ad push key, and -1 for osVersion. The migration condition must keep its shape, running only when the new key is missing and the old key is present. I should also check that no local variable or other import in these files is already named AppUtils, because that would shadow the class or cause an ambiguity.

No behaviour change is intended, so a successful build is the main check. Beyond that, a test should confirm three things. The hadTurnOnVpn flag is written on permission grant and read back on the next start. The ad push migration copies the old isAdPushEnabled value into the new key when only the old key exists. The log archive is still deleted for request code 1 whatever the result code is. A final search should find no remaining AppPrefs references in the sources.